Device requests in the greeter and audio settings code go through several differently named entry points on TPDeviceInfoStorageContext. Some calls are positional, some use named arguments, and the flag for the recorder's passthrough has different names. We want every call to use one consistently named request entry point. Nothing the device receives or how responses are handled should change.

In this file the delete path calls TPDeviceInfoStorageContext.requestSuspend in both branches. The audio-library branch sends a ReqDeleteAudio with no passthrough flag. The greeter branch sends a ReqGreeterDeleteAudio using named arguments reqBody and isSendSmartAid = true. Related files call sendDevRequest or requestDevice for the same kind of operation. I'm moving this file onto sendDeviceRequest, which the neighbouring greeter and audio files are also switching to. I pass the arguments positionally, with a trailing true only in the greeter branch. The old parameter names don't carry over to the new entry point, so positional arguments match how the other call sites look.

The important thing to keep is the asymmetry between the branches. The audio-library delete still leaves out the flag. The greeter delete still passes true in the same position. I'm rewording the comment so it describes the passthrough instead of naming the old parameter. Both branches still return .error. A test should check that each branch sends the same request body and flag value as before and returns the device's error code.